The detail info binding, which shows the invite-friend score, rule text and four share rows, does not build against the standard Android data binding library. It extends the library's base binding class but calls base-class methods, observable types and a click-callback interface under short, unclear names that the library does not have. The row clicks also go to generic first-to-fourth row handlers instead of the view model's share actions. The binding should use the library's real API, and each row should trigger its share target (QQ, WeChat friend, WeChat moments, Weibo), so that the screen compiles and its buttons work.

The binding class already extends ViewDataBinding, but almost everything it calls on that base uses opaque names. `a(...)` is overloaded to mean five different things: mapping bindings, setting the root tag, notifying a property change, registering an observable field and executing the included title binding. `b(titleBar)` attaches the included title binding, and `f()` requests a rebind. The includes table is filled with `INCLUDES.a(...)`. The constructor takes a `BindingComponent`, the observable fields are typed as `ObservableValue`, and click handling runs through a `ClickHandler` with a `ClickCallback.onClick(int, View)`. None of these names match the library the class is built on, so the file cannot link against it.

I can work out each call from where it appears and how many arguments it takes. The five-argument `a` in the constructor is `mapBindings`. `b` is `setContainedBinding`. The one-argument `a(root)` is `setRootTag`. `a(19)` in the view model setter is `notifyPropertyChanged`. `a(0, maybeTitle)` and `a(1, maybeDesc)` are `updateRegistration`. The trailing `a(titleBar)` in executeBindings is `executeBindingsOn`. `f()` is `requestRebind`, and `INCLUDES.a` is `setIncludes`. For clicks, the library's generated callback is `OnClickListener`, which takes a `Listener` and calls `_internalCallbackOnClick(int, View)`. I will rename the interface and the override to match, and type the fields as `ObservableField`. I could instead keep thin local wrappers with the old names, but that would leave two vocabularies in place and hide what the library is actually doing. Renaming to the real API is the clearer fix.

The same renaming has to reach the sibling bindings, since they repeat the pattern: the device list binding, the update-name binding with its inverse-binding listener, the switch item binding and probably others. I should keep them consistent with each other. The view model side needs checking too. `InviteFriendViewModel` should expose `shareToQq`, `shareToWeixinFriend`, `shareToWeixinCircle` and `shareToWeibo`, and its score and rule getters should return `ObservableField<String>`. If the old row methods still exist somewhere, their callers need a look.

The mapping between click ids and share actions is the part where a slip would fail quietly. Handler ids 1 through 4 belong to `onClickRow1` through `onClickRow4`, and the switch sends 1 to QQ, 2 to WeChat friend, 3 to WeChat moments and 4 to Weibo. I keep the existing behaviour of dropping a click when the view model is null and ignoring ids outside 1 to 4.

The rest of the logic does not change: the dirty-flag bits (1 score, 2 rule, 4 view model replaced, 8 full refresh), the 0xd and 0xe masks, the `sub == 0L` checks in the field-change handlers, and the 2 passed to the super constructor for the two observed fields. The binding id 19 in `notifyPropertyChanged` should stay as it is, though it is probably worth checking that it still matches the generated id for the view model.

A test should inflate the layout with a stub view model and check four things. Each row click calls exactly its matching share method. A click with a null view model does nothing and does not throw. Setting the score or rule field updates the text and its visibility after bindings run. Replacing the view model rebinds and notifies property 19. It should also check that the included title binding gets invalidated and executed along with the parent.